The bestiary boss details view still depends on the older monster definitions in app.content.MonsterProto. The rest of the client is moving to the unified game-data protos under app.data.GameDataProto, and the number formatter no longer hands back a plain String. The view should build against the shared game-data monster type and the current formatter, and its boss details should look unchanged.

Right now BestiaryBossDetailsView takes bestiary.monster() as a MonsterProto.MarketItem. It reads the name and the boss reward from it, and passes getBossReward().getTokens() to Formatter.formatNumber, using the result directly as a String for tokensLabel. Other views, such as BestiaryTierIcon, already resolve monsters as app.data.GameDataProto.MarketItem. So this file is one of the stragglers keeping the old MonsterProto import alive. Probably bestiary.monster() now returns the GameDataProto type, so I swap the import and use the bare MarketItem name.

The second issue is the formatter. formatNumber apparently returns something other than String now, so assigning it straight to a String no longer works. SpellDetailsView handles this by calling toString() on the result, and I'll do the same for the tokens text rather than change Formatter. I still need to check whether other formatNumber call sites in this file, such as the kill counts, need the same treatment.

I'm assuming the new MarketItem keeps getName() and getBossReward().getTokens() with the same meaning. A test should build the view from a sample monster and assert that the label named "tokensLabel" shows the formatted token count, and that the name label is unchanged.